Status-bar setup across the app is called through several differently named helpers: opaque ones such as `e.A1(...).b1(...).T()`, and various `RequestCancelHelper` classes with inconsistent method names. The call sites should use one readable status-bar API so it is clear what they do and they can be maintained.

In this fragment, `onCreate` calls `e.A1(this).b1(true, 0.2f).T()` inside a try/catch that swallows exceptions, and `onDestroy` calls `e.A1(this).z()` the same way. The names are unclear, so nobody reading this can tell that it sets a dark status-bar font with a 0.2f value and later tears that down. Other screens reach the same behaviour through `RequestCancelHelper` classes in several packages, with method names like `darkStyle`, `configure`, `config`, `setDarkFont` and `apply`. I'm standardising on `avg.immersionbar.ImmersionBar` with `with`, `statusBarDarkFont`, `init` and `destroy`, whose method names `ChoiceCoverFragment` already uses on its `RequestCancelHelper`.

I'm only replacing the import and the call chains. The arguments (true, 0.2f), the try/catch wrapping and the init/destroy pairing stay as they are. The other call sites need the same change, and the `e` import has to go. It's worth checking that nothing else in the file still refers to `e`. The catch variable also named `e` will no longer shadow anything. A compile check plus a quick look at the status bar on this screen should be enough to confirm it.